Tests can only wait for background work, such as discovery sends, by calling the full reset of the test app, which also wipes singletons and rebinds the service. Mid-test, a test needs to let running background tasks finish without losing the state it has set up.

Right now TestApp.fresh() polls AsyncTask.THREAD_POOL_EXECUTOR's active count, sleeping 50 ms up to 40 times, so it waits at most 2 s. Then it nulls the DeviceDatabase and PreferenceStore instances, clears the DeviceManager device list, and binds the service. A network test wants only the waiting part in the middle of its run. That test has an online device and an open list, and it is about to fake losing connectivity. If the earlier rediscovery sends are still running, they could flip the device back online and race the assertion.

I'll pull the polling loop into its own public static settle() and have fresh() call it first, so fresh() behaves exactly as it does today. I'd rather not add a flag to fresh(), because waiting is a separate need from resetting. The 2 s cap stays, so settle() can still return while tasks are running. That is acceptable for tests. The network test then pins down that after settle() and a null active network, the device goes offline and stays offline.